A game opened from the missed list, whose live is already over, shows a broken match data screen. Its match data never loads, and the header can read "Scheduled" when it should read "REPLAY". A finished game should behave like one: its match data (videos) loads, and the header shows REPLAY and not Scheduled. The screen test for the missed game should confirm this, not just that the panel opens with the right team.

Today the screen test opens a missed game the way the missed list does. It waits until a resumed MatchDataFragment is present under the NormalModeFragment and checks the home team name. It never looks at whether anything loaded or what the header says. Those are exactly the parts that go wrong for a game that is over.

MatchDataFragment calls loadGameDetail only when the game item is live, so a finished game gets no data. The activity's watchLiveEnd also returns early unless the status is PLAYING. That means a live that ended before the screen opened is never marked as ended, and the header probably falls back to its pre-game wording. The fix belongs elsewhere. GameItem gains a notion of a started game (live or finished), and the fragment uses it. watchLiveEnd marks a past end time as ended at once and rechecks boost availability, keeping the timer only for a game still on air. The panel choice and the box score test in LiveScreenTest move with it.

In this test I want to pin down two things. The MatchDataFragment's viewModel.videos becomes non-empty, which I await because it loads asynchronously. Then, after that, a visible view with the text "REPLAY" exists and no visible view says "Scheduled". I search the window's decor view with findViewsWithText and filter on isShown, because hidden views may still carry the other label. The class comment should say the match data loads because the game is over.